The VIP cache lives as a nested class inside the general AppStateHolder utility. Every VIP callback and screen reaches it as AppStateHolder.VipCache. The cache should be a standalone class in a VIP-specific utility package, so that VIP state is easier to find and is decoupled from AppStateHolder.

Right now BuyVipCommissionCallback imports AppStateHolder only to call AppStateHolder.VipCache.getInstance(activity._this).saveVipCommission(respData). That call runs after a successful response, right after the activity shows the commissions. On failure the callback shows a toast with the error message and caches nothing. That flow stays as it is. The only change is where the cache type lives: it becomes VipCache in com.ixdevo.mach.android.util.vip, with the same getInstance(context) and save methods. Here I swap the import and the qualified reference.

I could keep the nested class and add a static import, but that would leave VIP state buried in AppStateHolder. A real top-level class is the point of this work. The same swap is needed in every other user: the buy-combo, buy-info and buy-result-info callbacks, UpdateVipInfoCallback in the service, and MachInfoActivity's loadVipInfo. Whatever AppStateHolder still holds probably needs a separate look. A test should pin down that a successful commission response is stored in VipCache and can be read back, and that a failed one stores nothing.